The user-centre tests check the customer-service page, the settings page and the web dialogs only by comparing the loaded URL with the page URL followed by the session token. That proves the two strings were joined, but not that the page actually receives the session. If a configured path ever stops ending where the token belongs, the tests still pass while the server sees no session. The tests should confirm that each URL carries the token as its "session" query parameter.

Right now three places in the test compare a URL with `page + token()`: the started page after the service-centre row, the started page after clicking `rl_setting`, and the last URL loaded into the web dialog's `WebView` in `assertWebDialog`. These checks only test string concatenation. The URL building probably relies on the configured paths ending in something like a `session=` parameter, so the raw token can simply be appended. If a path lost that suffix, or the token ended up after a fragment or another parameter, the exact-equality check would still pass against the same concatenation. The web page would then get a malformed or missing session.

I'll add one small helper that keeps the exact equality and also parses the URL with `android.net.Uri` and requires `getQueryParameter("session")` to equal `token()`. All three call sites will go through it, so the service-centre, settings and web-dialog pages are checked the same way. The separate check of the `q1-passport-session` header in `assertWebDialog` stays as it is. Keeping the exact match matters because parsing alone would accept extra or reordered parameters. One thing to watch: `getQueryParameter` decodes its value, so a token with reserved characters would fail the new check unless it is encoded. That is probably the right outcome, since the server would decode it as well.